Null-parameter checks in this attach listener are called through a bare `internal.Intrinsics` path. Nearby classes use other aliases for the same check, such as `M1.j_2.e`. Every call site should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, imported once. This keeps one consistent, readable path to the check across the codebase.

In the kind 1 branch of `onViewAttachedToWindow`, `AttachListener` calls `internal.Intrinsics.checkNotNullParameter` twice: once on the `ComposeHost` target and once on each ancestor `View` while it walks the parent sequence looking for the root tag. That fully qualified `internal.` path is odd, and it probably differs from the real `kotlin.jvm.internal` package. Other classes are being moved off `M1.j_2.e` and the same `internal.Intrinsics` form onto one imported `Intrinsics`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and shorten both call sites. I'll keep the arguments and the "<this>" messages exactly as they are, so behaviour stays the same. I'm not collapsing the checks or removing them, because they guard the cast target and each parent view. The other qualified references, such as `sequences.SequencesKt` and `platform.ViewTags`, still need a look but are out of scope here. A test could attach a `ComposeHost` under a parent tagged `materialSharedAxisYIn` and confirm that the root-tag lookup gives the same result as before.